When the post comment screen is recreated, for example on rotation or after process restore, a second comment list is stacked on top of the one the system brings back. The screen should keep exactly one comment list, set up again for the current post.

Right now showComment in InformationCommentActivity always builds a new InformationCommentFragment and adds it to R.id.commentLayout. After a recreation, the support fragment manager has already restored the earlier fragment into that container, so the container ends up holding two. The fix I'm going with is to ask the fragment manager for whatever fragment is already in R.id.commentLayout and reuse it. Only when nothing is there do I create a new one and add it. I still run setType(5), setId and the refresh callback on the reused fragment, because the values set through those calls probably don't survive recreation the way fragment arguments would. Rewriting the fragment to take arguments would be a larger change than this needs. The transaction still commits even when nothing was added.

The article screen's showComment has the same problem with CommentFragment in R.id.rv_information_comment, so it gets the same fix. The test should recreate each screen and check that only one fragment has the comment container's id. It should also check that the comment list still loads for the post afterwards.